Two spots in the calculator window duplicate work. The pantone check reads and parses the pantone field twice. When the machine panel is rebuilt, a package's block page count is recalculated and the field is locked again, repeating what updateContent already does for packages. Each rule should live in one place, so the two copies cannot drift apart, while users see the same values, lock state and error messages as before.

In the pantone validation, the code tests whether pantoneField is empty or parses to less than 1, and then parses the same text again into enteredPantoneCount. I want one parse: treat an empty field as 0 and compare that value against 1 and then against pantoneCount. An empty field or a value below 1 still gives "Введите количество используемых пантонных красок.", and a value above pantoneCount still gives the "больше" message. Non-numeric text still throws from Integer.parseInt, the same as now.

In the machine panel setup, the code finds the product and, for single-page products and packages alike, writes into pagesBlock (spreadsOnProduct × pagesOnSpread for a package) and makes the field read-only. The comment already says updateContent handled the package case. I plan to keep only the single-page branch and say in the comment that updateContent also locks the field for packages. I still need to confirm updateContent really makes pagesBlock read-only for packages, or a package field would become editable. A test should check that a package keeps its page count and read-only field after the panel is rebuilt, that single-page products still get pagesOnSpread and a locked field, and that both pantone error messages still appear.